On the home screen the banner pager turns to the next image every 5 seconds, but this timer never stops. After the user leaves the home screen, for example by logging out, it keeps firing and keeps moving a pager that is no longer shown. It holds on to the fragment and does work nobody sees. The banners should keep turning while home is open and stop once the home screen is closed. A test should show both, without waiting on real time.

WelcomFragment starts the banner rotation in initViewPager, and only when there is more than one banner. It uses Observable.interval(5, TimeUnit.SECONDS), observed on the main thread, and each tick moves the pager on and wraps from the last page back to the first. The comment there already admits that nobody unsubscribes, so the ticks outlive the screen. The fix is to keep the Subscription in a field and unsubscribe it when the fragment goes away. The field stays null when there is only one banner, so the unsubscribe needs a null check.

I put the unsubscribe in onDestroy, not onDestroyView, although onDestroyView looks like the natural place. onDestroyView only detaches contentView from its parent. The fragment seems to keep that same view and its pager, so initViewPager probably does not run again when the view comes back. Stopping the timer there could leave a rebuilt home screen with banners that never move. I still need to check that logging out really destroys the fragment and does not just detach it, because the test depends on that.

homeShowsBannersModulesAndBalance can pin this down without sleeping. interval runs on the computation scheduler by default, so I route that scheduler to a TestScheduler through RxJavaHooks.setOnComputationScheduler. After login I advance the clock by 5 seconds and let the main looper settle, and the pager should be on item 1. That step relies on the test data having at least two banners, which I should confirm. Then I log out from the more tab, advance another 5 seconds and settle. The pager must still be on item 1. RxJavaHooks.reset() goes in a finally block so the hooked scheduler cannot leak into other tests.